The app-state field that holds the stream's continuation token is called `lastItemTitle`. It does not hold a title. It holds the continuation string the server returns for the next page, or the "XXXXXXXXXXXXXXXXXXXX" end-of-stream sentinel. Readers of the article parser and the loading tasks are misled by the name. Checks such as "take the found counts and sync time only on the first page" read as if they depended on an article title. Rename the field everywhere it is used so the name says what it stores. Paging, first-page detection and end-of-stream handling must behave exactly as they do now.

Today the parser records `found` into `pageNumber` and `found_exact` into `columnCount`, using `getInt`, when `lastItemTitle` is empty. The `found` and `found_exact` checks call `length() < 1` directly, while the sync-time checks also allow null. It sets `lastSyncTime` only when the field is null or empty. Then it stores `continuation` in the field, or marks `isSummarized` and writes the sentinel. Nothing about a title is involved, so the name hides the first-page gating. The comments in the parser already talk about "the continuation" and have to translate the name in the reader's head.

I'm doing a pure rename to `streamContinuation` rather than adding a separate field and keeping `lastItemTitle`. Two fields would invite one writer setting one and a reader checking the other. The loader tasks write the sentinel, and `InoTask` and `ArticlesLoadTask` read it to decide `firstPage`, `reload`, the loading item and `popularListEnd`. They must all agree on one variable. Every reference moves together: the parser, `InoTask`, `ArticlesLoadTask`, `LoadArticlesTask`, `ArticlePageLoader` and `ArticleFetchTask`. Comments that name the field move too, such as the `reload` explanation next to `lastItemLink`. The declaration in the app-state class and any place that resets the field to empty still need a look. If it is saved or restored by name anywhere, the key may need care.

Logic stays identical. The mixed null-safe and non-null-safe checks stay as they are, and so does the sentinel string. A test should pin the behaviour down. On the first page with empty continuation, `found` and `updatedUsec` are taken. A later page with a continuation leaves them untouched. A response without `continuation` sets `isSummarized` and the sentinel, which makes `popularListEnd` true.